The scan settings and label scan tests open their shared preferences by passing a bare 0 as the mode. That hides what is meant and invites lint complaints. Readers should see plainly that the tests read the app's private preference files. Test behaviour must stay the same.

In ScanSettingsTest, the prefs field calls getSharedPreferences("retail_1d_pref", 0) on driver.top(). LabelScanTest does the same when it reads the label scanning mode's preferenceFileName. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the call already does the right thing. The problem is only that a bare int in a mode parameter tells a reader nothing, and static analysis usually flags it as a magic number. I could leave a comment beside the 0, but a comment explains less than the named constant the framework already provides for this purpose.

So I pass Context.MODE_PRIVATE in both tests and add the android.content.Context import to each file. Because the value is identical, the preferences read back are the same, and the existing assertions keep their meaning. No new test is needed. The current tests passing as before is the check that nothing changed.